The log screen has no menu, so it has no way to search the log lines, share them, or clear the log. Both the share action and the search filter already exist underneath, but nothing on the screen reaches them. The other classic screens have the same gap: per-app proxy, subscriptions and user assets each lack the toolbar actions their descriptions promise. The log screen should get a toolbar with a search field that filters the lines, an item that shares the shown lines as a file, and an item that clears the log and leaves an empty list.

Right now LogcatActivity's onCreate calls plain setContentView on the binding root. It sets up the recycler view and its adapter, hooks the refresh gesture to a ResultDispatcher, and reads the logs. It never builds an options menu. shareLogs exists and calls ScreenTasks.shareLogs, and the class keeps a search filter alongside the lines, but no control reaches either of them. My guess is that plain setContentView leaves the screen without the toolbar that menus inflate into. The sibling screens are changing to setContentViewWrapped(root, null), which probably supplies that toolbar. I'll do the same here, so that onCreateOptionsMenu has somewhere to land.

For the menu I'll inflate R.menu.menu_logcat. I'll take the SearchView from the search_view item's action view and give it a SearchFilterListener that wraps a MultiRoleHandler with role 1. The per-app proxy screen uses the same pattern with role 3, so the handler decides which screen's filter the text feeds. I could have written an anonymous OnQueryTextListener, but that would duplicate logic the other screens already share through SearchFilterListener. onOptionsItemSelected will route share_logcat to shareLogs and clear_logcat to a new clearLogs. Each returns true, and any other id falls through to super, so the home/up handling from the base class still works.

clearLogs delegates to ScreenTasks.clearLogs(this). A method comment already says lines are shown after being read (1) or cleared (0), so the cleared path probably exists and just needs an entry point. That ScreenTasks method still needs a look. It should clear the device log in the background and then show an empty list, rather than blocking the main thread. I also need to make sure menu_logcat defines search_view, share_logcat and clear_logcat with those exact ids. The class doc should now say the menu searches, shares and clears.

The test should open LogcatActivity under Robolectric and idle the main looper. It should then get the menu from the toolbar R.id.toolbar and check that the three items exist. Typing into the search view should narrow the shown lines. Selecting clear should end with an empty adapter, and selecting share should start a share intent. Checking the menu through the toolbar pins down the wrapped content view as well as the menu itself.